Exporting a layer with an attribute filter that does not parse fails silently today. The export just goes on, or breaks further along, and the user never learns that the filter was the problem. One export path, which builds a shapefile from in-memory features, also writes wrong attribute values into the wrong columns, and it does not cope with source layers that have no geometry. I want an invalid filter to be reported to the user and the export stopped. The shapefile export should keep every attribute in its matching column, and layers without geometry should be handled without failing.

Across the export methods of VS_ExportarCapa the same pattern repeats. A filter is parsed inside a try block, IOException gets a console print, and CQLException lands in an empty catch. Execution then falls through to the code that sets up the Transaction and the writer. That code works with whatever the filter variable holds, which is probably null or the default. So a bad expression from the user either exports the wrong set of features or fails later with an unrelated error. One catch in exportarMemoria is empty in the same way. Another catch, near line 1566, only has a blank line.

For the filter problem, I want a message to the user and an early return in every one of those catches. A JOptionPane dialog with "Filtro no válido: " plus the exception message fits, since the class already talks to the user in Spanish. Returning stops the method before it opens a transaction or a data store, so nothing is left half-written. I considered rethrowing, but these methods are void and are probably called from UI handlers that do not expect a checked exception. A dialog plus return is the smallest consistent fix. I am leaving the IOException branches as they are for now, because that is a separate concern.

The in-memory shapefile path has a real data bug. It copies each record with msFeature.setAttributes(smsOriginal.getAttributes()), which assumes both types have the same attribute order. The builder for the new type puts the geometry at the end, after the other attributes (builder.add(contador, ...) runs after the loop). The shapefile store, however, puts the geometry first when it creates its schema. A positional copy therefore shifts every value by one and tries to put a geometry into a non-geometry column. My fix copies the values in order and skips any GeometryDescriptor on both sides. On the source side I skip geometry descriptors. On the target side I move an index k past any geometry descriptor before each assignment, and I assign by descriptor name. The geometry itself is still set separately by the reprojection code that follows, so it does not need to be part of this loop.

A related point is the type name passed to getFeatureWriterAppend. The shapefile store names its type after the file, not after newFeatureType.getTypeName(). I should ask for newDataStore.getTypeNames()[0], which the code already uses on the line just before. Otherwise the writer lookup can fail with an unknown type.

For layers without geometry, the type builder calls featureOrigen.getGeometryDescriptor() and adds it without a check. A null there would probably break the builder, so I add the descriptor only when it is non-null. The shapefile copy loop already handles this case, because it never looks for geometry on the source beyond skipping it. The target side may still carry a geometry column, and that column simply stays empty for such a source. I have not checked whether the reprojection code after the loop handles a null default geometry. That still needs a look.

Tests should pin down the following. Every export entry point given a malformed CQL filter returns without creating any output and shows the message. A memory layer with several typed attributes exported to shapefile keeps each value under its own column name, with the geometry intact. A geometry-less source type builds without error.